A download status set before any cache file is selected is lost once the first cache file is selected and loaded. It should survive that switch alongside entries merged from the loaded file, so early status changes are not silently dropped.

Today setCurrentFile, when no map is registered for the requested file, always replaces cacheMap with a new empty AudioCacheMap. That holds even when mergeCurrent is true, so the outgoing map's entries are thrown away. Those include statuses set while the filename was still the empty string. The later merge after LOADED then has nothing left to carry over. I will register the current map in that case and only create an empty one when mergeCurrent is false or cacheMap is null. Registering the current map this way probably matches what the merge intends.

While here, two nearby timing issues need fixing. First, lastSaveTime is stamped when the save finishes, which hides any change made while it ran. I'll stamp the save's start time instead. Second, the delete callback reads the cacheMap field only when it completes, and the map may have been switched by then. I'll capture the map when the delete starts. The test should set b.mp3 to STOPPED before selectCache, then assert it is still STOPPED after old.dat loads, next to the existing a.mp3 check.